The test for reordering book pages by drag skips the real flow. It hands a made-up list of three pages to Rearrange and navigates there directly. That leaves the path users actually take untested: pick photos, accept the default border, and let the editor lay the photos on the book's pages and open Rearrange. The editor also has to draw book pages afterwards. The test should follow the real flow, check the full set of book pages, and confirm the editor finishes drawing the reordered pages without stalling or crashing.

Today bookPagesAreReorderedByDrag calls handOverToRearrange with "Cover", "Page 1" and "Page 2", then calls Main.navigate("Rearrange", 1) and expects exactly three children. That proves the drag works on a hand-built list, but not on what the editor produces for a real book. I want the test to tap headerNext, wait for ChooseBorderColor, and tap it again. Then the editor itself opens Rearrange with the laid-out pages. At that point FrameModels should hold 22 frames, the gallery should have more than 3 children, and the second label should read "Page 1(Right)".

Going through the real path surfaces problems in the editor's handling of books. Its thumbnail switch only covers the known canvas borders. The default case does nothing, so thumbBitmap is probably left unset for a book border before LibJPEG.compress. I'll give it a thumbnail of the whole preview. A page with no photo gets no thumbnail file, so its thumbURL can be null. The adapter should fall back to emptyImage.thumbPath. The currency loop over obj should also tolerate a null list rather than throw.

After dragging the cover onto the second page and returning to ImagePreview, the existing assertions still check the frame contents and the needUpdate flags. I'll add a wait of up to 60 seconds for two things. Frame 0's thumbURL should become images.get(1).URL plus "-frameThumb", and Main.mSpinner should stop showing. That pins down that the editor really redraws the pages in their new order and that its spinner clears, which the stubbed version never exercised.